The diet repository no longer builds against the reworked data layer. The language code it passes around is now `LanguageCode.LanguageCodeValue` rather than `LanguageCode.Value`. The diary datasource and the tip API repository have renamed their operations. Tip DTOs carry a typed tip id instead of a raw `Long`, and two fields on the per-tip user data have been renamed. The repository has to work with these types and names again, and its behaviour must stay exactly as it is: the local-then-remote merge, the order of server and local sync, and which datasource call each method reaches.

Today `DietRepository` and its `DietRepositoryImpl` pass `LanguageCode.Value` everywhere. They call `dbDatasource` and `apiDatasource` through names those types no longer have. In `observeDiaryEntries` the code loads local entries and folds them into a map from tip id to `TipUserDataDto`. It then fetches remote tips and saves them locally. Finally it emits the remote tips with the local user state copied over. The load, the save and the id lookups all use the old names. The copy step reads `wasLiked` and `timerStartAt` off the user data. Nothing here is a logic change. The code around the repository moved, and the repository now has to follow it.

For the language code I switch every signature on the interface and on the implementation to `LanguageCode.LanguageCodeValue`. `getTipsFor` on `TipRepository2` and `loadTips` on `DiaryDatasource` now take that type. Callers of `DietRepository` probably still pass the old type, so they need a look as well. For the datasource and API calls I point each method at the operation it now maps to:
- `loadDiaryEntries` goes to `loadTips`.
- Saving goes to `saveTips`.
- `syncCountry` goes to `updateScore`.
- `updateEntryStatus` goes to `syncTips`.
- The local half of `syncEntry` goes to `setDismissed`.
- The server half of `syncEntry` goes to `refreshTips` when `isBackEnd` is set and to `prefetchTips` otherwise.

I keep the arguments and their order as they are. Reshaping what these calls mean belongs in a separate piece of work, not a mechanical adaptation.

The typed id is the subtle part. `TipDto.tipId` is now a `TipId`, and the `TipUserDataDto` constructor still takes the raw id. So I key the metadata map by `tipId.value` on both the local side and the remote lookup, and pass `.value` into the fallback constructor. I could key the map by `TipId` itself. That would still need unwrapping whenever a `TipUserDataDto` is built, and mixing the two on different sides risks every lookup silently missing. Unwrapping in one consistent way keeps the build and the lookup in step. The renamed user-data fields become `isLiked` and `timerStartsAt` when copied into the DTO's `wasLiked` and `timerStartAt`.

The edge cases to preserve:
- If the local load throws, it is swallowed by `runCatching`. The map stays empty, nothing cached is emitted, and the backend fetch still runs.
- Duplicate local ids resolve last-wins through `associate`.
- A remote tip with no local record gets a fresh `TipUserDataDto` that keeps only its own `persistedAt`.
- In `syncEntry` the server call runs before the local write, so a server failure leaves the local entry untouched.
- `updateEntryStatus` still ignores `countryCode`.

Beyond this file, whatever builds `DietRepositoryImpl` has to supply a `TipRepository2` under its new implementation class name. Any mocks or fakes of `DiaryDatasource` and `TipRepository2` need the new method names too.

A test should cover four things:
- With local entries present, `observeDiaryEntries` emits remote tips carrying the local `isLiked`, `lastReadPageIndex`, `readTime`, `timerStartsAt` and `persistedAt`, matched by the unwrapped id.
- Unknown tips keep their own `persistedAt` and default user fields.
- A throwing `loadTips` still leads to `saveTips` and one emission.
- `syncEntry` calls `refreshTips` or `prefetchTips` according to `isBackEnd` and skips `setDismissed` when the server call throws.